The channel list setup in the CPS detail screen calls the list adapter through short, opaque member names such as `s`, `q`, `o`, `i` and `d`. It also sizes each item with `DensityUtil` from `app.push`, a push-related package. Nobody can tell what the code does without looking it up. I want it written against the adapter's readable API and a general-purpose utility for dp conversion, with the behaviour unchanged: single selection, four items per row and 32dp of margin.

Right now `ChannelListSetup` turns on single mode with `adapter.s(true)` and checks the tapped `rlContent` row with `adapter.q(layoutPosition, true)`. It reacts to selection through `adapter.o { … }`, where it reads the item with `adapter.i<PlayChannel>(position)`, writes `checked`, stores the id in `activity.channelId` and calls `notifyChange`. In `onBind` it caches the binding in a field named `d`. Each item's width is the screen width minus 32dp, divided by 4, with the 32dp computed by `DensityUtil.dp2px`. None of these names say what they do, which makes the selection logic hard to review.

The BRV `BindingAdapter` exposes these same operations as `singleMode`, `setChecked`, `onChecked`, `getModel` and the holder's `viewBinding`. I'll use those so the code reads for what it does. The sibling popup setups use the same API, so this is the pattern to follow, rather than wrapping the short names in local helpers. For dp conversion I'm switching to `AppUtils2` from `app.util`. The dialogs use `AppUtils2.dpToPx(Float)`, but here the holder's `context` is at hand, so `AppUtils2.dipToPixels(context, 32)` fits better. I still need to confirm that it rounds the same way `dp2px` did, or the widths could shift by a pixel.

The one-time creation of the binding and its reuse on later binds stay the same. Single-mode checking and the `channelId` update behave as before. A test should check that tapping a row leaves exactly one channel checked, that `channelId` matches the tapped item, and that each item is a quarter of the width left after the 32dp margin.